When the signup-email step is opened from the slideshow's login-process callback, the host activity's progress maximum should be set to 600. Today this reaches the host by casting an untyped reference, so a mismatch only shows up at runtime. The update should go through the navigator's own typed reference to the activity host instead.

Right now LoginProcessCallback navigates to LoginProcessSignupEmailKey, then reads loginProcesNavigator.hostReference, casts the result to ActivityHost? and calls updateMaxValue(600). The navigator already holds activityWeakReference as a WeakReference<ActivityHost>, and its own goToSignin uses that reference directly for updateMaxValue(200). That reference is private, though, and so is navigateTo. I'm making activityWeakReference and navigateTo public, along with pendingKey, so the callback can use the typed reference like the navigator does. The cast and the ActivityHost import then go away.

The null case stays the same: if the weak reference has been cleared, the safe call skips the update and only the navigation runs, as the existing comment says. Other files in this change also need a look, such as the moved Navigator and ParcelableValue imports and the financialInstitution field now named intentExtra. A test should check that taking this path calls updateMaxValue(600) on a live host and does not crash when the host is gone.